In the simple help-order screen, the embedded page can hang whenever its script shows an alert, confirm or prompt. The screen also crashes or silently shows nothing when no driver is set. The page should keep working in both cases, and load failures should be visible to the user.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and returns true, which tells the WebView the dialog is handled. But nothing ever resolves the JsResult, so the page's script stays blocked waiting for an answer. The smallest fix that keeps these dialogs suppressed is to resolve them without showing UI. I confirm alerts, since they only have one outcome. I cancel confirms and prompts, so script sees a "no" or null answer instead of blocking. Showing real dialogs is another option, but that changes the behaviour the overrides were clearly written to avoid.

When the URL is built, driverWrappper.getDriverBean().getOperatorID() throws if driverWrappper is null. The catch block only prints the stack trace, so the page just never loads. I guard for a null driverWrappper and pass "N/A" instead. I also show a long Toast with the exception in the catch, so failures are visible. getDriverBean() returning null is still unguarded; that probably needs a look. A test should check that a confirm() in the page returns false rather than hanging, and that a null driver still loads the URL with "N/A".